The progress update path in CustomProgressDialog calls the listener through a redundant null check, a nested let and a forced unwrap. The setter for the background runnable also names its parameter mRun, which reads like a member field. Tidy both without changing behaviour.

In onProgressUpdate, the dialog advances the bar by one when values[1] parses as true. It then notifies the listener inside a listener?.let block that checks listener != null a second time and calls listener!!.onUpdate(values[0]). The let and the inner check guard the same thing. The !! reads the mutable property again, so it adds nothing but noise and a theoretical crash point if the listener were cleared in between. A single safe call, listener?.onUpdate(values[0]), keeps the same result: it notifies when a listener is set and does nothing otherwise.

setRun takes a parameter called mRun, and the m prefix suggests a field. I will rename it to runnable, which only affects named-argument callers in Kotlin. Those are probably none, but the call sites still need a look. A test should pin down that onUpdate fires with values[0] when a listener is set and that nothing breaks when none is set.